The older broadcast receivers and services, such as the auth-code input receiver, log through the log package's Logger, while they are meant to use the common package's app-log name. Switch them over so they read consistently, without changing any log line, level or tag they emit.

Right now AuthCodeInputReceiver imports Logger from the common.log package and calls Logger.info("onReceive", TAG) before handing off to AuthManager.getInstance().handleAuthCodeInput(context, null). The same pattern appears in MigrationEventReceiver, RemoveAuthCodeNotificationService, IncomingShareReceiver and RecentContactProviderReceiver. Nothing is broken. The need is a single naming convention for these older receivers, so that they use a log name living in the common package.

I am adding AppLog in common as a plain subclass of Logger. Since info, error, debug and warn are presumably static, calling them through AppLog resolves to Logger's methods, so output stays identical. That seems better than rewriting Logger or copying its body, because other callers keep working and nothing is duplicated. In this receiver only the import and the one call change. The message text and TAG stay as they are, and so does the handleAuthCodeInput call. I still need to check that Logger is not final and that its constructor is accessible to a subclass. A test should confirm that onReceive still logs "onReceive" at info level with the same tag.